The article detail fragment has accumulated noisy, hard-to-read code: redundant casts around the Fresco controller builder chain, a fully qualified LinearLayoutManager reference where a short name would do, an unneeded cast when reading elements from a parsed HTML list, and an import that exists only to support those casts. It triggers IDE and lint warnings and makes the image-loading code awkward to follow or change. I want this cleaned up so the fragment reads naturally and compiles warning-free, with no change to how images load, how dividers look, or how article content is parsed.

Right now the inline image setup wraps the builder returned by Fresco.newDraweeControllerBuilder() in two nested casts to PipelineDraweeControllerBuilder, one around the chain after setControllerListener and one after setOldController, before calling build. The builder's fluent setters already return the concrete builder type, so those casts add nothing except parentheses that make the chain hard to read and easy to break. The only reason the PipelineDraweeControllerBuilder import exists is those casts. In the theme-switching branches, the DividerItemDecoration is built with androidx.recyclerview.widget.LinearLayoutManager.VERTICAL spelled out, and in the HTML-walking loop each entry of inside is cast to Element even though inside.get(i) probably already returns Element, as jsoup's Elements is a list of Element.

The plan is to strip the casts and let the builder chain run straight from Fresco.newDraweeControllerBuilder() through setControllerListener, setUri, setOldController and build, then drop the now-unused import. An alternative would be keeping an explicit local variable typed as PipelineDraweeControllerBuilder, but that just moves the noise; the fluent chain is what the rest of the method already suggests. For the divider, I switch to the short LinearLayoutManager.VERTICAL; I need to confirm that LinearLayoutManager is already imported from androidx.recyclerview.widget and not from some other package, otherwise I add the import. For the Element cast, I should confirm inside's declared type really is Elements or List<Element>; if it were a raw list the cast would be needed.

The edge cases are about keeping behavior identical. The controller listener still adjusts the aspect ratio in the final-image callback, the placeholder hierarchy is untouched, and setOldController(view.getController()) still reuses the existing controller. Since the builder is generic, I should make sure setControllerListener accepts the raw BaseControllerListener without introducing an unchecked-type compile error once the cast no longer hides it; if javac complains, that would signal the chain needs a typed listener instead. Both light and dark theme branches keep the same vertical orientation and drawable, and the divider colors stay as they are.

Nothing outside this file should need to change. Verification is mostly compile-level: the file builds without the removed import and with no new warnings. A sanity test should load an article with inline images in both themes and confirm images appear with a white placeholder, resize to their aspect ratio once loaded, dividers render between related items, and strong/em paragraph handling in the loop is unchanged.